The search screen's item click handler no longer matches the record models. For both company results (TypeOneRecord) and seeker results (TypeTwoRecord), it calls accessors like getRecron, getPicture and, for seekers, getPositionDesc, which the models probably no longer provide. Opening a result's detail page should work again. DetailsRecrActivity and DetailsSeekActivity should get the right record number, picture and description. For seekers, that description is the self-assessment text.

When an item is tapped, the handler takes the record from the company adapter or the seeker adapter. It builds an intent for DetailsRecrActivity or DetailsSeekActivity and copies fields into the usual "detail_*" extras. Several getters it uses are stale. The record number is read through getRecron and the picture through getPicture. The seeker's description is read through getPositionDesc. Other screens are being moved to getRecrNo and getPictureUrl, and for seekers to getSelfAssessment. Examples are SearchResultActivity and DetailsSeekActivity. So this file probably no longer compiles against the models, and it should use the same names.

I'm keeping the extra keys exactly as they are ("detail_recron", "detail_picture", "detail_position_desc"). The receiving activities read those keys, and renaming them would mean touching those activities too. Only the values change. For seekers, "detail_position_desc" now carries the self-assessment text, the same mapping SearchResultActivity uses. getPublishYmd, getNickname, getPosition and getApplyNum stay as they are. I should still check that TypeTwoRecord really exposes getPublishYmd and getApplyNum. It would also help to grep for any remaining getRecron or getPicture calls elsewhere.

A test should tap one company result and one seeker result. It should then assert that the extras hold the record's recrNo, its pictureUrl, and, for the seeker, its selfAssessment. A seeker with a null picture URL should still open without error.